The mating history check only confirms that the bare numbers 1 and 2 appear somewhere in the sow's row. A wrong or missing caption would still pass. The test should confirm that each figure sits beside its own caption: insemination count and semen doses.

Today the assertion on the S1002 history row looks for the mating date, the ear number and the age text, then "|1|正常|", and separately "|B2001|2|张场长". The 1 and the 2 are matched with nothing around them to say which field they fill. If a caption went missing, the test would not notice. Probably TestBackEnd.history joins every text in the row with "|", caption views included. I still need to check that it collects the static captions and does not stop at the bound values. If it does, the fix is to expect 输精次数 right before 1 and 精液份数 right before 2, keeping the surrounding segments so their order is pinned too.

The !rows.contains("null") guard stays. So does the age calculation, which uses the GMT+08:00 date against the seeded 2023-05-11 birth. The other job tests' history assertions are moving the same way, captions beside values, so this test should follow that pattern rather than count columns.